When the Workday terminated-worker iterator reads a worker that has no id but does have a WORKER_WID, it stores the worker under the literal key "WORKER_WID". Several such workers in one page then overwrite each other, and all but the last are lost. Each worker should be kept under its own WORKER_WID value.

Right now, when the id is empty and widFound is true, WorkDayTerminatedWorkerIterator sets id to the constant "WORKER_WID" and then calls retVal.put(id, object). Every id-less object therefore collides on one map key, and only the last one survives. The comment next to it states this outright. The same pattern exists in AbstractWorkDayWorkerIterator and WorkDayEffectiveDatedTerminateIterator, so I'll fix all three the same way and update their comments.

The fix is to read the object's own "WORKER_WID" attribute and use it as the key. Attributes can hold a List, so for a non-empty list I take the first element. If the value is missing or null I fall back to the literal "WORKER_WID". That keeps the old behaviour where there is nothing better to use. An empty list is not unwrapped and would be stringified. A test should feed two id-less workers with different WIDs, including a list-valued WID, and check that both entries are kept under their WID strings.